The click listener behind the region button on the receiver-address form has a name, AddressAddClickListener, that suggests it adds an address. It actually starts loading the city list. That misleads anyone reading or changing the form. The name and the code around it should say plainly what the button does.

Today the view wires its region button to AddressAddClickListener. That listener's onClick shows the progress dialog and starts the city-list load. AddressCityLoadTask then fetches the list. It either posts a runnable for a failed status, opens the picker at level 0 for result with request code 60234, or takes the remaining path. It dismisses the dialog whether it finishes or throws.

The problem is naming, not behaviour. I'm renaming the class to AddressRegionClickListener so it matches the button it serves. I'm also replacing the param-prefixed and local-prefixed names with readable ones. The rename has to reach the view's import and setOnClickListener call, and the task's field and constructor. Every other reference probably needs a look as well.

While I'm in the task, I'm also giving the error-path runnable a name that says it handles errors, and replacing the bare action id with a named constant. A test should pin down that:
- tapping region still shows the dialog;
- the picker intent still carries cityListInfo, level 0 and the same action id;
- the dialog is dismissed on both the success path and the exception path.